On the invoice screen, totals stop working once amounts reach the thousands. Turning on VAT or typing a percentage shows the VAT and grand total with thousands separators, and the next calculation that reads those fields back fails. The balance is also wrong: it is worked out against the pre-VAT total, so a customer who pays the grand total is shown a positive balance instead of zero. Database result sets on this screen are left open after use. Totals should stay plain, parseable numbers at any size, and the balance should be the amount paid minus the grand total.

At present `_sw_per_checkedchange` and `_txtpercent_enterpressed` fill `_txtper_total` with `NumberFormat(..., 0, 2)`. They then compute `_txt_total1` by parsing `_txttotal` and `_txtper_total` with `Double.parseDouble`, format that the same way, and copy it into `_txtpay`. `NumberFormat` probably inserts grouping separators. For small sums this is harmless. Once the VAT or the grand total reaches four digits the text holds a comma, and the next `Double.parseDouble` on that field throws. That happens in the same handler when building `_txt_total1`, or later in `_txtpay_enterpressed`, which parses `_txtpay`, a copy of `_txt_total1`. So the screen breaks just as invoices get larger.

I could strip commas before every parse, but these fields are read back as numbers in several places, so keeping them comma-free is simpler. `NumberFormat2` with a minimum of 0 fraction digits, a maximum of 2, and grouping turned off gives the same look as now, "230" rather than "230.00", with nothing that breaks parsing. I apply it to both the VAT field and the grand-total field in both handlers, and I update the comment in `_sw_per_checkedchange` so it names `NumberFormat2`. The reports that add a percentage onto cost use the same `Double.parseDouble(NumberFormat(...))` pattern, so they get the same switch. Where a value is formatted only for display and never parsed, grouping can stay.

The balance is a separate bug. `_txtpay_enterpressed` subtracts `_txttotal`, the pre-VAT sum, from the amount paid. When VAT is on, paying exactly the grand total shows the VAT amount as change. The correct base is `_txt_total1`, the grand total that the handlers already copy into `_txtpay`. Paying 250 on a total of 200 with 10 VAT should give 40, not 50. When VAT is off, `_txt_total1` should equal `_txttotal`, so nothing changes in that case. I still need to check that the unchecked branch and the initial load always leave `_txt_total1` holding a plain number, because the balance now depends on it. I rewrite the comment above the calculation to match.

While in this file, I close `connection._resultset` where it is left open: after the block that sets `_lbltotal` and before `_check_logo`/`_check_shop_name`, after the shop-settings read that fills `_txtvat` and `_txtmsg`, and at the end of the routine that sets `_txtpay` and zeroes `_txtbal`. I still need to confirm that no later code in those routines, and nothing in `_check_logo` or `_check_shop_name`, reads the same shared result set without running a new query first. A close followed by a read would fail. I also need to check that nothing closes it a second time.

For edge cases: a percentage of 0 gives a VAT of "0" that parses cleanly. Fractions are still cut to two decimals, so the grand total adds the rounded VAT, as the reports do. `Double.parseDouble` still throws on empty or non-numeric input in `_txtpercent` or `_txtpay`. That is unchanged, and the comment says so. Locale decimal separators are a separate question that this work does not settle.

Tests should pin the thousands case: a total of 2000 at the default 15 percent gives `_txtper_total` "300", `_txt_total1` "2300" and `_txtpay` "2300", all without separators. Typing a percentage on a total of 9000 must not throw. With VAT on, pressing enter in `_txtpay` with the grand total gives a balance of 0, and 250 paid on 200 plus 10 VAT gives 40. Opening the screen repeatedly should behave the same each time with the result sets closed.